The publishing service's lifecycle methods use terse parameter names, `ii` in onBind and `i` in onStart, for the incoming Intent. This makes the code harder to read. Related activities have the same problem with names like `b` and `builder1`. The parameters should have descriptive names, with no change in behaviour.

Right now onBind takes an Intent called `ii` and returns null. onStart takes an Intent called `i` and does several things with it. It passes it to super.onStart, null-checks it before starting the Flurry session, and reads its extras into `bundle` before handing a Publisher to the app's communicator thread pool. The single-letter names tell a reader nothing, and the doubled `ii` looks like a typo. I'm renaming both parameters to `intent` to match the type and the usual Android naming.

This is purely a rename. Every use of the old name inside onStart has to switch over, or the code won't compile. That covers the super call, the null check and the getExtras call. The null-intent path, the async execution and the try block should stay exactly as they are. The same cleanup goes through the sibling activities, which rename `b` and `builder1` to descriptive names. No new test is needed beyond the existing build and behaviour staying the same.